BuildingStoriesView, along with several binders, loaders and helpers, still declares lifecycle owners with the project's own LifecycleHost type instead of the standard AndroidX LifecycleOwner. The LiveData calls these values are passed to, and the binder base classes, are meant to work with the AndroidX type. Local variables, parameters and casts should use androidx.lifecycle.LifecycleOwner, so the code relies on one lifecycle abstraction and fits the framework APIs without an adapter type.

In BuildingStoriesView, four near-identical blocks share the same teardown. When a LiveDataBus channel is non-null, each one takes the view's Context, null-checks it, gets an owner from ActivityUtils.getLifecycleOwner(context), null-checks that with owner.getClass(), and calls liveData.removeObservers(owner). The owner is typed as LifecycleHost. removeObservers belongs to androidx LiveData, so declaring the local as androidx.lifecycle.LifecycleOwner and importing it puts the code on the framework type. I keep the call sequence and the null checks as they are. Only the declared type changes. I still need to confirm that getLifecycleOwner returns a LifecycleOwner, or something assignable to it. If it returns only LifecycleHost, this no longer compiles.

The same retyping applies across the codebase. The CircleFeedBinder, SecretApplyBinder, TeamUpListGetter and CircleBusinessBinder constructors change, as do LocationSearchDataSource, ResettableLiveData.observe, BlackListChangedEvent.observeBlackList, and the cast in ExposureAdapter. StoryInfoSingleHolder now assigns ActivityUtils.getLifecycleHost(this.context) to a LifecycleOwner, so that method's return type has to be compatible too. The superclasses DataGetBinder, KeyWordDataBinder and LocationSearchPresenter probably need the same update, and that still needs checking. Any remaining imports or uses of LifecycleHost should be found before the type is retired. A test should check that observers registered against an activity are still removed when the view detaches.